The game-ID lookup behind PbNetworkModel's per-network key goes through an opaque helper whose name says nothing about what it returns. Callers across the SDK should use a readable, descriptively named accessor, so the key-building code can be understood and maintained without guessing what the call does.

Right now the getter in PbNetworkModel builds a "<gameId>_<os>" key. It gets the game ID from `a_2.d(AdmonMediation.Companion)`, and os is 0 when `MediationUtil.isAndroid()` is true and 1 otherwise. The name `a_2.d` is unclear, so anyone reading the `when (networkKey)` branches has to chase the helper to learn that it returns a cached game ID. The same call appears in ForceCloseConfig, RVCoolDownPayers, PriceCeilingBanner and ConfigDownloadManager. I want one consistently named accessor, `BaseViewHelper.getCachedGameId2`, used everywhere, not a local wrapper in this file that would leave the other callers opaque.

Here the change is only the import and the single call site. The key format and the os logic stay as they are. PriceCeilingBanner probably needs an explicit `toString()` when concatenating, so I should check how the returned type interacts with string templates here. A test should pin down that game 12 on Android still yields "12_0".